In the buy-order screen, tapping the batch pay or batch cancel action while one of those selection popups is already open stacks a second popup on top of the first. The field that tracks the popup then points only at the newest one, so the earlier popup can get stuck on screen. At most one such popup should be visible at any time.

Both onPopuShopPay and onPopuShopCancle inflate a fresh layout and build a new popup each time they run. They probably both assign it to the shared popuShopPay field before showing it. If the user taps again, or switches from pay to cancel, while a popup is still open, the field is overwritten. The old popup is still on screen, but nothing holds a reference that could dismiss it. Close buttons such as lin_shoppay_close probably act on the field, so they would close only the newest popup.

The simplest fix is to check at the top of each method whether popuShopPay is non-null and showing, and dismiss it before building the new one. I'm not guarding the taps against double clicks, because the orphaned popup is what goes wrong, and a guard would also block a legitimate switch from pay to cancel. Any dismiss listener on the old popup will now fire, so that still needs a look. A test should open pay, then cancel (and pay twice), and check that only one popup is showing and that its close button leaves none open.